The EEP backup/restore service talks to the gateway over HTTP with its own hand-rolled request code: it opens the connection, reads the body, checks the reply prefix, and returns raw text that callers parse as JSON themselves. The gateway settings service already has an HTTP-to-JSON request routine. The two paths can drift apart in how they handle timeouts, authentication replies and errors. The backup service should use the same gateway request behaviour as the settings service, so both answer and fail consistently. The backup service should also hand callers parsed JSON instead of raw strings.

Today `request` in the backup service builds the URL from `XC_FNC`, opens an `HttpURLConnection` with 2000 ms connect and read timeouts, and reads the whole body into a buffer. It then looks at the prefix. On `{XC_SUC}` it returns the text after the first 8 characters, on `{XC_AUT}` it throws `GatewayAuthException`, and on anything else it throws `GatewayExecutionException` with the reply text. `readMemory` wraps the returned string in `new JSONObject(...)`. The restart path calls `request` and ignores the result. `writeMemory` also calls it and declares only `IOException`.

`GatewaySettingServiceImpl` already has `doHttpRequest(String requestUrl)`, which returns a `JSONObject` and throws `IOException` and `JSONException`. It is private there, so I will make it package-private static. Then the backup service can call it without an instance, since both classes appear to share a package. `request` shrinks to formatting the URL and delegating, and the stream and URL imports go away.

I prefer this over keeping a second copy or moving the body into a new utility. The settings service is the existing owner of gateway HTTP handling, and a direct call is the smallest step. Before I rely on it, I need to confirm what `doHttpRequest` does with the `{XC_SUC}` and `{XC_AUT}` prefixes. `reason(e)` maps `GatewayAuthException` to "wrong admin password", and that mapping only keeps working if the shared routine still throws that exception on an auth reply. I also need to check its timeouts against the 2000 ms used here. The new contract is that it returns the JSON after `{XC_SUC}`, or null when nothing follows. That fits restart, which ignores the result. `readMemory` goes straight on to `getString("DATA")` without a null check, so an empty success reply there would not be handled cleanly, and I should keep that in mind.

Because `request` now declares `JSONException`, the restart catch has to become `IOException | JSONException`, and `writeMemory` has to add `JSONException` to its throws clause. `readMemory` already parses JSON, so it probably declares that exception already. Every caller of `writeMemory`, and any other caller of `request`, still needs a look to make sure `JSONException` is caught and reported through the listeners. Otherwise it should not escape as an unhandled error. The `reason(e)` text for a JSON failure will simply be its message.

A test should pin down four cases against a stub gateway. A `{XC_SUC}` reply with JSON yields the parsed object, so `readMemory` assembles hex from `DATA`. A bare `{XC_SUC}` on restart is accepted. A `{XC_AUT}` reply still surfaces as "wrong admin password" through `onRestoreEEPError`. A malformed body reaches the error listener instead of crashing the restore.